The welcome screen sends the user to the main screen once its roughly two-second splash is over, whether or not the app's version check has answered yet. If that answer comes late, the main screen opens without the update information, and users on an older version never see the upgrade prompt. The main screen should open only after the version check has come back, whether it succeeded or failed, so the prompt is offered whenever an update exists.

Today the handler fills `intent` with "appUpdate" when the APP_UPDATE response arrives. The launch step sleeps until two seconds have passed since `requestTime` and then calls `startActivity(intent)` right away. Whether the extra is present depends on which of the two happens first. The `Boolean update` field never orders them. I want the launch step to block until the version check has settled. A `CountDownLatch(1)` fits: `await()` after the splash sleep, and `countDown()` once the response is handled. The countdown goes after the inner switch in the success branch, so every result type releases the latch. Because the launch step sleeps with `SystemClock.sleep`, it probably runs off the main thread, while the handler runs on the main looper. That is why blocking there does not deadlock, but I should confirm it.

The error path needs its own APP_UPDATE case in `OnUnityHandleMessageError` that counts down. Without it, a failed check would leave the welcome screen stuck. If the wait is interrupted, I proceed and launch anyway. I still need to check that the network layer always delivers either a success or an error for this request, because the latch waits until one of them arrives. The test should report an older version, let the splash time pass without the main looper running, and assert that no activity has started yet. Once the looper runs, MainActivity should start and show the "版本升级" dialog.